Several test setups repeat the same five steps to get a logged-in user: register the phone with password abc12345, log in, build the User from loginSysUserVo, set the token, save it. This duplication is error-prone. They should share one helper instead.

In MineTest's setUp, I register the phone with "abc12345" and call Screens.http().login. I parse the reply with JSON.parseObject, turn loginSysUserVo into a User and set its auth token from "token". Then I save it through PosApplication.saveUser. The same sequence appears in NoticeTest, MainStartTest.logIn, PersonJobsTest, Faces.holder and inside Screens.merchantUser. If the login reply shape or the way the app stores the user changes, every copy has to change too.

I'll put one Screens.loggedIn(phone) next to register and merchantUser. It does exactly those steps and returns the User. Each caller replaces its block with one call. merchantUser calls it too, then still sets the merId and saves again. In MineTest the JSON import then becomes unused and goes. JSONObject may still be needed elsewhere in the file, so I keep that import. The phone prefixes stay as each test class has them, though MineTest and NoticeTest both use 1340000. Nothing new to test; the existing tests exercising these setups should behave the same.